The sheet-protection reset in the protect and unprotect commands depends on the HashBytes type only to disambiguate null arguments. That reset should no longer reference HashBytes, should build against the current SheetProtection setters, and should still clear the hash, algorithm and salt.

When ProtectSheetCommand resets the protection record, it sets the unclear flag `a`, zeroes the password hash and sets the spin count to -1L. It also passes nulls to setHashValue, setAlgorithmName and setSaltValue. Those nulls carry explicit casts to HashBytes and String, which probably existed because each setter once had overloads that made a bare null ambiguous. The import of org.apache.poi.hssf.usermodel.HashBytes exists only for those casts. If the setters now take a single parameter type, the casts are noise. If HashBytes itself is going away, the import would break the build.

I am dropping the casts and the import rather than casting to some other type. A bare null lets the compiler pick whichever single overload remains. Before relying on that, I still need to check the SheetProtection setters to confirm each one is no longer overloaded. Otherwise a bare null would fail to compile as ambiguous. UnprotectSheetCommand makes the same three calls with the same casts, so it needs the identical cleanup. I should also check whether it still imports HashBytes. The order of the reset stays the same, and the comment about applying the old flags after the reset still holds.

A test should pin down the state after protecting and after unprotecting: the hash value, algorithm name and salt value are null, the password hash is 0, and the spin count is -1.